When a user first logs in and completes their profile on SelectRolesActivity, the login tests only check the nickname that is sent. They never check which role reaches the backend. A teacher and a principal (园长) need the correct roleId in the profile update. Otherwise the rest of the app, such as MyInfoActivity, shows the wrong role. The login tests should pin this down.

The WeChat-login test currently stops once the next started activity is SelectRolesActivity. The profile-completion test sets the nickname "王老师", clicks the login button, and asserts only that the screen finishes and on userName, both in preferences and in the first UPDATA_INFO record that BackendStandIn captured. Neither test picks a role or looks at roleId. The screen could therefore send any role, or none, and both tests would still pass.

I'll extend both tests rather than add a new one, because each already drives the screen to completion. In the WeChat flow, I build SelectRolesActivity from the profile intent, click the teacher radio button and then the login button, wait for the activity to finish, and expect roleId "2". In the nickname flow, I click the principal radio button before logging in and expect roleId "1". That value should match how MyInfoActivity reads the role, and it is probably worth checking against MyInfoActivity's mapping. I compare through String.valueOf because the recorded value may arrive as a number or as a string. Covering both choices shows that the selection actually drives the value, rather than the screen sending a fixed default. If SelectRolesActivity doesn't yet send roleId from the chosen button, that code has to change as well.